The task coordinator still sends its own persistence request shape and maps outcomes with local helpers. The persistence port now takes a change snapshot and answers with an applied change. The coordinator should build, send and interpret exactly that shape, so that a claim settles with the real answer for its own change.

Right now the coordinator builds a request with persistenceRequestFor(claim), sends it through persistence.gateway.persist, keeps the PersistenceResponse and turns its status into an ActionOutcome with outcomeFor. The gateway is becoming a ChangeApplier, which takes a ChangeRequest and answers with an AppliedChange. isAccepted compares operation id, owner, kind and target between those two types. completePersistence also now expects an AppliedChange?. So result has to become AppliedChange?. The request should come from TaskActionMapper.toActionIdentity, which now accepts the TaskActionWork claim directly, and the status should go through TaskActionMapper.toResult. I would rather use the mapper than keep local helpers, so there is one translation between claim and change.

The failure handling does not change. failure starts as PersistenceFailure, so an answer that isAccepted rejects, or a cancellation during persist, still settles the claim as a failure. Whether persistenceRequestFor and outcomeFor have any other callers still needs a look. Tests should check three things. An accepted answer passes its mapped status and the AppliedChange to completePersistence. An answer with a different operationId leaves PersistenceFailure and a null result. A claim with a preview now carries a confirmation id in its request.